Many widgets, including the range bar marker, tab indicator, avatars, progress bars, input fields and the tab bar, scale their fixed dp sizes by the horizontal padding factor. Sizes should instead follow a scale meant for sizes, so that padding can change without resizing these elements.

In the range bar, the marker's vertical position is half the marker height plus half the short tick height, placed below the track's bottom, plus a 1 dp gap multiplied by ThemeResources.paddingH. That factor's name says it belongs to horizontal padding, yet it drives a vertical offset here. Across the app it also sets heights and square sizes: the 2 dp tab indicator, 36 dp edit fields, 200 dp and 50 dp avatars, 8 dp progress bars, the 48 dp tab bar, and 53 and 55 dp rows. Because of this, anyone adjusting padding would also change element sizes.

I will switch every size calculation to ThemeResources.sizeScale and leave paddingH for real padding. Comments that say "scaled by paddingH" must change too, or they will mislead readers. A plain rename of paddingH is not an option, because real padding still needs it. I still need to check where sizeScale gets its value. A test should check that the marker's Y offset follows sizeScale and does not move when only paddingH changes.